On the outbound scan step-one screen, scanning sometimes resumes by itself while a code is still being processed. A resume scheduled earlier fires two seconds later even after scanning has been paused again, and it can also fire after the screen has closed. Separately, once a tyre code passes the check, the input field is cleared but the confirm button is left enabled, including after the "same pattern and specification" error, so users can confirm an empty field. Pausing should really hold until the next resume, nothing should fire after the screen closes, and confirm should only be enabled when there is input.

Today launchScan builds a fresh Handler on every call and posts a resumeContinuouslyScan two seconds later. Nothing keeps a reference to those Handlers, so nothing can cancel them. stopScan only calls pauseContinuouslyScan. If a resume is still pending when stopScan runs, say because a new code arrives within the two-second window, the stale resume fires anyway and scanning restarts while the code is still being checked. The same pending post can also run after onDestroy, touching a remoteView whose screen is gone.

The fix I want is one Handler owned by the activity, which I'll call scanHandler. launchScan posts to it, stopScan calls removeCallbacksAndMessages(null) before pausing, and onDestroy does the same. I considered keeping a Runnable field and removing only that one. But launchScan can run several times in a row and each call posts its own resume, so clearing the whole handler is simpler and catches all of them. The handler is used for nothing else. It is created on the main thread as a field initializer, which matches how the old code implicitly used the calling thread's looper. I'll update the comments on stopScan and launchScan so they describe the cancellation.

In checkOutTyreCodeSuccess, etTyreNo is cleared and then btnConfirm is set enabled, which leaves confirm active over an empty field. It should be set disabled instead. There is a catch in the pattern/specification mismatch branch: according to the comment I'm adding there, showError re-enables confirm, so I have to disable it again right after showError and before launchScan and the return. I should check whether other early exits in that method that call showError have the same problem. Also, the text-change listener on etTyreNo probably re-enables the button when the user types, and I need to confirm that.

While in the scanner setup, I'm dropping the remoteView.onCreate(savedInstanceState) call that directly follows the Builder. That is only correct if the remoteView lifecycle is already forwarded from another place, probably later in the same setup or in the activity's own onCreate, where it would be a duplicate. I must verify that before removing it, or the scanner will never start.

For testing: call launchScan and then stopScan within two seconds, advance the looper, and check that resumeContinuouslyScan is never invoked. Call launchScan and then destroy the activity, and check the same. A successful check should leave btnConfirm disabled with an empty etTyreNo, and so should the mismatch path after showError. Finally, scanning mode should still open the camera and scan normally.